The fragments still cast every findViewById result explicitly, which is noise now that the lookup is generic and infers the target type. The casts and similar redundant conversions or temporaries should be dropped so the view setup code reads cleanly. Behaviour must stay unchanged.

In GameListFragment's view creation I cast the result of findViewById to RecyclerView and SwipeRefreshLayout. With the generic findViewById the type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in GameDirectoriesFragment: the view holder casts to TextView and ImageButton, an extra local alias wraps the RecyclerView before adding the divider decoration, the comparator is wrapped in needless parentheses, and getItemId casts an int hashCode to long even though widening is implicit. I will remove all of these rather than suppress the lint warnings, since the resulting code is shorter and has identical semantics.

The one risk is inference: each assignment target must be a declared field of the exact view type so the generic lookup still resolves correctly. I will check that the fields keep those types. Other files with the same casts probably need the same treatment. No behaviour changes, so existing UI tests should pass unchanged. A quick check that the game list and directory screens still inflate and respond to refresh and button clicks is enough.